Layout and view IDs in ExcessInventoryActivity are looked up through LayoutIds and ViewIds rather than the app's own resource class. The activity should refer to its layout and its quantity and submit views through the app's R class, like the other screens being converted to standard Android resource references.

Right now onCreate calls setContentView with LayoutIds.activity_excess_inventory. It then passes findViewById(ViewIds.quantity) and findViewById(ViewIds.submit) into the DaggerExcessInventoryComponent builder. Those holders are an unclear indirection. Android already generates co.welnonia.android.R with R.layout and R.id entries, so I'll import that R and reference R.layout.activity_excess_inventory, R.id.quantity and R.id.submit directly. I'm not adding any new wrapper, because the generated R class is the normal, tool-supported route and it keeps this file consistent with the other activities and bindings moving to R.

The order has to stay as it is. setContentView must run before the component is built, or findViewById returns null for the injected views, and the existing comment says so. Not every ViewIds use elsewhere is converted in the same pass, so I should probably check that the ViewIds references that remain still resolve. A test should launch the activity and confirm that the quantity and submit views come through non-null.